When no language has been chosen in the app, it falls back to the phone's own language. A phone in a region such as Russia, Brazil or Japan that is set to English therefore never gets that region's language, and is never tipped to switch to it. When the user has made no choice, the default should be the list's language spoken in the phone's region, falling back to the phone's language as before.

Right now getKeyCode returns the stored choice under KEY_LANGUAGE_CODE, or getPhoneCode() if none is stored. getPhoneCode maps the phone's language to a list code ("zh_CN", else "ru"), else its language part. The phone's country is never consulted, so an "en_RU" phone defaults to "en", and the language tip offers nothing. I want the country to pick the default when it maps to a list language. I'll keep a small flat array of region/code pairs (RU→ru, ID→in, VN→vi_VN, CN→zh_CN, TW and HK→zh_TW, BR and PT→pt, the Arab countries→ar, and others). I'll scan it against Locale.getDefault().getCountry() and keep getPhoneCode() as the fallback when the country isn't listed. The stored choice still wins over both.

Edge cases: HK shares zh_TW, and several regions share "ar" or "pt". A phone whose language already matches its region's language, such as "ru_RU", should get no tip. The test should set the default locale to en/RU and expect the tip to offer "ru". It should then set ru/RU and expect no tip, and restore Locale.US in a finally block so other tests are unaffected.